The subcomponent factories in app.di validate their popup or fragment argument through an unclear call, f.d.m_2.b, before building the subcomponent. Readers cannot tell what that check does. The factories should perform an obvious, standard null check on the argument, so that the injection code is easy to follow.

Each factory's create method, here LevelUpRewardPopupSubcomponentFactory2, passes its argument to f.d.m_2.b before handing it to the subcomponent constructor along with the parent component. The name says nothing about its purpose. From where it sits, and the comment beside it, it is probably a non-null check on the instance being bound. I'll replace it with Dagger's own dagger.internal.Preconditions.checkNotNull. That is the conventional guard in Dagger factories, and it documents itself. Keeping the unclear helper and adding a better comment would still leave readers guessing. I also need to confirm that f.d.m_2.b really only rejects null, so that behaviour stays the same.

The same pattern repeats across many factories: popups, ad-loading fragments, the fullscreen loading fragment, betting tables and others. Every one of them needs the same import and the same call, with its comment updated to match. Once no factory calls f.d.m_2.b, I can check whether anything else still uses it. A test should confirm that create with a null argument throws a NullPointerException, and that a non-null argument gives a subcomponent built on the expected parent component.